Several local variable and parameter names in the send-invoice screen, and in related screens, mislead or say nothing. A field that holds the base context passed to attachBaseContext is called primaryBaseActivity, even though it is a Context used only to get the print service. The send-confirm dialog's button labels are named watermark1 and watermark2. In onDestroy the web view parents are called parent1 and parent. Each name should say what it holds, so the print path and the teardown code read correctly and are not misread during maintenance. Behaviour must not change.

In SendInvoiceActivity, attachBaseContext stores newBase in a field named primaryBaseActivity. print() reads that field, returns early if it is null, and otherwise asks it for PRINT_SERVICE. The value is the base Context handed to the activity, not an Activity, so the name suggests a type it does not have. I'll rename it primaryBaseContext, and the local in print() becomes printContext. I'll keep the existing approach of printing through the stored base context rather than through the activity itself. That is a rename-only change, and switching the print target would alter behaviour. The early return when the hook has not run stays as it is.

In showSendConfirm the two strings passed to NormalTipDialog are called watermark2 and watermark1. They are actually the NotSent and Sent button labels, so I'll rename them notSent and sent. The argument order stays the same: title, then NotSent, then Sent. The click listener still calls only mPresenter.sent(), and the "ExitEdit" tag is unchanged. In onDestroy, parent1 and parent become webViewParent and usedWebViewParent. I'll also make them val, since they are never reassigned. The cast `mWebView?.parent as ViewGroup` still throws if the view or its parent is null. I'm leaving that as it is and not adding null handling here.

MainActivity has the same primaryBaseActivity pattern, so I'll rename it there as well, along with the `i` lambda parameter in the tab listener, which becomes checkedId. I'll also rename the `payment` parameter of initRecordPayment to `payments` in three places: the contract interface, its EmptyView, and RecordPaymentActivity. That makes it match updatePayment. Kotlin parameter names take part in named arguments, so I need to check whether any caller passes `payment =` by name. In SendInvoicePresenter the loop temporaries named `temp` become itemModel and attach.

None of this should change runtime behaviour, so the compiler is the main check. There are still a few things a test should cover. Print should be a no-op before attachBaseContext runs. The confirm dialog should still call sent() only from the confirming button. The preview model's items and attaches lists should be built with the same field values as before.